In the calendar's expense list, a row's date text sometimes shows in the transfer or income color even when the transaction is an ordinary expense. This happens after scrolling reuses rows. Expense dates should always show in their normal default color.

In CalendarExpenseAdapter's getView, recycled rows keep their ViewHolder, and the dateView color is set only for two cases: transfers get amount_transfer and income gets amount_income. Nothing resets the color for any other transaction. So when a row that last showed a transfer or income is reused for a plain expense, it keeps the old color. The fix is to give the remaining case an explicit color.

Hard-coding a color resource for that case would not match whatever the layout or theme gives the date by default. It could also drop the pressed and selected states. Instead, when the holder is first built, I'll save dateView.getTextColors() as the view's tag and restore that ColorStateList in a new else branch. I should check that nothing else in the file or project already uses dateView's tag. A test should scroll a list mixing transfers, income and expenses, then check that expense rows keep the default date color.